The bridge test cannot tell whether request interception and navigation each consult the right plugin hook, because the recording plugin refuses the same URLs for every kind of check. Each hook should be tested on its own, so a bridge that calls the wrong hook fails.

Right now `RecordingPlugin.denied` is one set that answers `shouldAllowRequest` and also, per its comment, navigation and bridge access. In `webViewEventsReachThePlugins` I put one URL in it, then assert a 403 from `shouldInterceptRequest` and `false` from `shouldOverrideUrlLoading`. Because a single set drives every answer, a bridge that asked the navigation hook during request interception, or the other way round, would still pass. Using two URLs in the same set would not help, since each URL is still refused by every hook.

So I give the plugin a separate `blocked` set that only `shouldAllowRequest` reads, and narrow the `denied` comment to navigation and bridge access. `reset()` has to clear `blocked` as well, or one test's entries leak into the next. The test only clears `calls` itself, so it probably relies on `reset()` running in setup. In the test I register one URL as blocked and a different one as denied. The blocked URL must still give a 403 from `shouldInterceptRequest`. For the denied URL, `shouldInterceptRequest` must return null, which shows the navigation hook is not asked about it. `shouldOverrideUrlLoading` must still return `false` for it. The open URL cases stay unchanged.